Sponsored-moments code cannot reach the web view that a GAM banner draws its creative in, because that web view sits somewhere inside the banner's view hierarchy. Callers need a way to get at it, for example to work with the rendered creative, without knowing how deeply the ad SDK nests it.

Right now MiscUtils holds small static helpers, such as the space-id block-list check, but nothing that walks a view tree. A GAM banner, as SMGAMDisplayAdView hosts it, probably puts its WebView inside a few wrapper layouts whose depth I don't control. So I want a static lookup that takes a ViewGroup and returns the first WebView it finds depth first, or null. It goes through the children in index order and returns a direct WebView child as soon as it sees one. Otherwise it recurses into each child ViewGroup and stops at the first non-null result. I'm keeping it in MiscUtils, not on the Kotlin view, so that Java callers can reuse it on any container.

Edge cases: an empty group returns null, and a WebView subclass counts as a match. A WebView is itself a ViewGroup, but because the instanceof WebView check comes first, I never descend into it. If there are several web views, the first in depth-first order wins, and the doc comment should say so. Other work lands at the same time. logTag gets @JvmField so Java can read it as a field, and SMAd gains an mDisplayAd field. The callers that use these need their own look. Tests should cover a nested hit, a direct hit, a miss returning null, and first-match ordering.